When the custom perspective opens, the macro LP list view (and everything stacked under it) doesn't land to the right of the editor as designed. The layout should anchor those views to the editor area so the editor keeps the left portion and the side column shows reliably.

Right now the perspective factory places "jalrolor.diagram.macroLpListView" relative to "jalrolor.diagram.part.JalrolorDiagramEditorID". That is an editor ID, not a part that exists in the page layout. As far as I understand the Eclipse page layout, a reference ID in addView must name the editor area or a view or folder already added. An editor ID is neither, so the relative placement probably fails. The view then ends up in a default position, and the chain built on it moves too: ccview goes BOTTOM of the list view, and the koandtemplates folder goes BOTTOM of ccview.

The fix is to use layout.getEditorArea() as the reference. I'm not hardcoding the editor area's string ID. The ratio of 0.8 with RIGHT stays, so the editor keeps 80%. The later parts still chain off the list view and need no change. The rest of the program still needs a look, in case it refers to the same editor ID as a layout anchor. A quick check is to reset the perspective and confirm the list view sits to the right of the editor with ccview and the folder below it.